The address book screen and some list adapters use misleading or inconsistent names. The two background tasks on the address book screen keep their progress dialog and error message in fields called `Dialog` and `Error`. These are capitalised like types, and `Error` looks like `java.lang.Error`. Their callback parameters are called `urls` and `page`, though no URLs or pages are involved. The field holding the native address book is called `elterixContactArray`, though it is not an array. Some adapter constructor parameters are named just as loosely. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

On the address book screen, the activity holds an `ElterixNativeAddressBook` in a field named `elterixContactArray`. The name suggests a collection of contacts, but the value is the whole address book object. The two inner `AsyncTask` subclasses, `NativeAddressBookScanningTask` and `PostAddressBookTask`, each declare a `ProgressDialog Dialog` and a `String Error`. They show the dialog in `onPreExecute`, record the exception message in the error field when the work fails, and dismiss the dialog when the task ends. The scanning task dismisses it in both `onCancelled` and `onPostExecute`; the upload task dismisses it in `onPostExecute`.

The problem is readability, not behaviour. Fields with upper-case names read as class references. `Error` is worse, because at a glance `Error = e.getMessage()` looks like it involves `java.lang.Error`. The `doInBackground(String... urls)` parameter is a leftover name: neither task reads it, and neither is given URLs. The scanning task calls `queryAllRawContacts()`, and the upload task builds the address book through `getContactInfo()`. `onPostExecute(Void page)` names a value that is always null and unused. The upload task already calls the same parameter `unused`.

I will rename the fields to `dialog` and `error`, and the address book field to `elterixAddressBook`. I will name the varargs parameter `params` to match the generic `AsyncTask` convention, since it carries nothing specific, and give `onPostExecute` the parameter name `unused` in both tasks. I considered removing the unused parameters or changing the `AsyncTask` type arguments, but that changes signatures and how callers start the tasks. The aim is a rename with no change in behaviour. The same applies to the adapters that change alongside this file. `TwitterDataAdapter` takes `activity` instead of `activityView`, matching `LinkedInJobDataAdapter`. `LinkedInJobDataAdapter` takes `handler` instead of `handle`, which matches the `Handler` type and the `mHandler` field it is assigned to.

Every read and write of the renamed fields has to change together: the `setMessage`/`show` calls, each `dismiss`, the assignments in the catch blocks, and the null check in `onPostExecute`. `elterixContactArray` is private, so any other uses must be inside this activity, and I still need to search the rest of the file for them before renaming. Constructor parameter names are not part of the call contract, so callers of the two adapters do not need changes. Inside each constructor, every use of the old parameter name must be updated, or the code will not compile.

Because nothing observable should change, the main checks are that the project compiles and that both tasks behave as before. A test, or a manual pass, should confirm a few things. Scanning shows the "Scanning Phone Address Book" dialog, fills the contact, phone and email counters, and dismisses the dialog. Uploading shows the "Uploading Contacts to Elterix Cloud" dialog and dismisses it before reporting the result. The adapters should still build their inflater and image loader from the activity passed in.